The employer-side test class that covers finding seekers, resumes, following, reporting, talking and received resumes has two problems. First, its tests carry no link to the journey numbers they check (J38 through J49), so a failure can't be traced to a journey the way other suites are starting to allow. Second, two tests can leak state. The loop over the filter headers checks the latest toast without clearing it. The resume test turns the network off and never turns it back on. The class should map each test to its journeys and leave no leaked state behind.

The sibling suites are being tagged with the journey IDs each test covers, and this class should match. I will put a short comment above each test naming its journey. The tab listing and the no-job prompt both map to J38, and switching the job maps to J39. Sorts and filters are J40, search is J41, and newest seekers with the invalid job is J42. The resume is J43, follow is J44, report is J45, and both talk tests are J46. Followed seekers are J47, received resumes are J48, and my jobs is J49. Since two talk tests share J46 and two tests share J38, the tag has to be a plain comment next to each test rather than anything unique per test.

In employerWithoutJobIsAskedToPostOne, the loop clicks rl_sort, rl_monthlySalary, rl_exp and rl_education. After each click it asserts that ShadowToast.getTextOfLatestToast() equals "请先发布职位". Once the first click produces that toast, the later iterations would still pass even if their own click showed nothing. The latest toast simply stays the same. That makes three of the four checks weaker than they look. Resetting ShadowToast at the top of each iteration makes every header prove on its own that it raises the prompt. I prefer this to counting toasts, which would depend on how many toasts earlier steps happened to show.

In resumeShowsItsPartsAndPlaysVoice, the test sets the active network info to null through the Robolectric shadow of ConnectivityManager. It does this to check the "无网络连接" toast, and then it ends. Whether that null survives into later tests depends on how the shadow state is scoped, and that still needs a look. Restoring it explicitly costs nothing. I will read the current active NetworkInfo before nulling it, then put it back in a finally block so that a failing assertion still restores it. Capturing the original value is better than creating a fresh connected NetworkInfo. It keeps whatever the test environment set up, including the case where that was already null.

The other files moving alongside this one are in the same cleanup. CoreRulesTest folds its cache-expiry check into the OkHttp strategy test with longer timings. SettingsJobsTest switches from ShadowAlertDialog to ShadowDialog, drops the PasswordLoginActivity hop, and gains J-tags. StartTest and SeekerFindJobsTest are tagged the same way. For this class I do not need to change any helper such as seeker, employer, launch or nextStarted.

Edge cases. If the click on a header does not show a toast at all after the reset, getTextOfLatestToast probably returns null, and the assertion then fails clearly, which is the point. For the network restore, the finally block also runs if launch throws. The COME_FROM_CHAT launch that checks bottomLayout is GONE happens before the network is touched, so it is unaffected.

What the tests should pin down after this: each of the four filter headers independently produces "请先发布职位" for an employer without a job. Launching the resume with no active network produces "无网络连接", and the connectivity state afterward matches what it was before. The assertions otherwise stay as they are, so apart from these two changes the behaviour under test does not change.